On the account settings screen, the avatar picture is decoded from its saved bytes into a bitmap again on every recomposition. A single keystroke in a dialog on that screen, such as renaming, triggers it. This wastes work and can make typing feel sluggish. The picture should be decoded only when the saved avatar actually changes.

Right now the avatar row calls BitmapFactory.decodeByteArray on user.avatarImage inline in the row(...) call. Any recomposition of this composable runs a full image decode, even when the bytes are unchanged. That includes the naming dialog updating its text state on each keystroke. The composer object c already exposes the remember-style primitives used elsewhere. There is c.f(...) to check whether a key changed, c.M() to read the slot, xv.a as the empty marker, and c.i0(...) to store the value. So I can cache the decoded bitmap keyed on the avatarImage array.

I'll recompute when the key changed or the slot is still empty, and otherwise reuse the slot value. The null case matters. When avatarImage is null I store null, and the changed-check still handles later transitions between null and real bytes. One subtlety is that the key is compared by equality, and for a byte[] that is probably identity. If the same array were changed in place, the bitmap would go stale, so I should check that a new profile picture always produces a new array. A test should confirm the avatar is decoded once across dialog keystrokes and re-decoded after a new picture is saved.